The fragment's lazily computed values (the file-path flag, the converted string and the image URI) are built through an opaque helper, j.a.n.a.E, whose meaning isn't clear from its name. Readers can't tell that it just creates a kotlin.Lazy. We want these delegates built through the standard Kotlin lazy factory, with behaviour left as it is, so the intent is obvious.

Right now PhotoSearchFragment gets filePath$delegate, convertedString$delegate and imageUri$delegate by passing a Function0 (FilePathFlag, or ArgumentLookup with index 0 or 1) to j.a.n.a.E. The result is stored as a kotlin.Lazy. The comment says the bundle is read on the first getValue() only, so E probably wraps kotlin's lazy. I'll check that it uses the default synchronized mode before I swap it. If it does, replacing each call with LazyKt.lazy keeps the first-access evaluation and keeps ArgumentLookup throwing on any index other than 0 or 1. It only adds one import, kotlin.LazyKt.

The same helper appears in ResultsFragment, TokenServiceProvider, ApiServiceProvider and SubscriptionFragment. I'm changing those together so no caller is left on the unclear name. ResultsFragment also uses j.a.n.a.m for list sizing, which probably maps to CollectionsKt.collectionSizeOrDefault. A test should confirm that each delegate runs its lambda once, reads the fragment arguments only on first getValue(), and returns the same values as before.